The physical metadata interfaces (tables, columns, cubes, hierarchies, levels, measures) cannot report a failure when metadata is fetched lazily from the server. The accessors should be able to signal a metadata error, so callers see the real problem instead of wrapped or swallowed errors.

Today the getters on Table, OlapItem, Cube, Hierarchy, Level, Measure and OlapSchema declare no checked exception. An implementation that resolves names or child lists from the metadata server has no clean way to report a lookup failure. I am adding MetadataException to those signatures. In ItemLabels, makeLabel and nameOf call getSasName, getUniqueName and similar accessors. Once those declare the exception, these helpers will not compile unless they propagate it. Catching it here and falling back to some default label would hide a broken resource behind a plausible-looking name, so I let it propagate.

PhysicalPlaceholders.nameOf needs the same treatment. Callers of both helpers probably need a look so they declare or handle the exception. A test should build tables from anonymous Column and Table implementations and check that labels and the generated SQL still come out right.